On the Profile screen, leaving for another screen and coming back breaks the tabs. The tab strip can still show the second tab while the content underneath is My Posts. Each return also makes later tab taps open the tab's list more than once. After returning, the strip and content should agree and each tap should open its list once.

When the fragment starts, the else branch calls setFragment(new MyPostFragment()) and sets Constants.currentFragment = 1. It does not touch tabLayoutProfile, so a tab that was selected before leaving stays highlighted over My Posts content. Later in the start path, addOnTabSelectedListener registers a fresh listener every time. A TabLayout keeps all its listeners, so after a few leave-and-return cycles, one tab tap fires several handlers. Each handler probably replaces the content with a new fragment.

I will select tab 0 in that else branch so the strip matches the content. I will also call clearOnTabSelectedListeners() just before adding the listener. I prefer that to guarding with a flag because the listener is rebuilt each start anyway. It is worth checking that nothing else registers a listener on this TabLayout, since clearing removes all of them. Selecting tab 0 before the listener is attached may fire the old listener once. Whatever that listener does on tab 0 is worth a look.

The test should select tab 1, leave and return, and confirm the notifications list is gone and the selected position is 0. It should then leave and return again, select tab 1, and count exactly one NotificationFragment created.